The forced-update test in SpringUtilTest builds the main window class through its fully qualified name inline, which is noisy next to the rest of the file's imports. Clean it up so the test reads consistently, with no change in what it checks.

Right now forcedUpdateSendsTheUserToTheUrl sets up an E4AActivity with Robolectric and calls SpringUtil._ۗۙۙ with a new com.obrarel.page.u4e3bu7a97u53e3, written out in full, plus an update URL. It then asserts that the next started activity's data string equals that URL. Every other class the test uses, including R from the same package, comes in through an import. The inline qualified name is the odd one out. There is no obvious clash that would force qualification, though I still want to check that no other imported type shares the simple name.

I'll import u4e3bu7a97u53e3 next to R and use the simple name in the call. Behaviour stays identical: the same constructor, the same URL string, the same assertion. So the existing test is the check, and it should pass unchanged. No other call site needs touching for this. The odd class name is kept exactly as it is, since renaming it is a separate concern.